The tutor preview screen crashes when the topic being corrected disappears from the locally held topic list while the tutor is editing. This can happen if the topic gets locked by someone else and the list reloads. On the next step, the preview looks the topic up by id, gets nothing, and fails when it builds the diff or submits the correction. The preview should still show the diff against the original text and let the tutor submit, with the right cost, whatever happened to the shared topic list in the meantime.

Right now TutorPreviewActivity's onCreate resolves its Topic through TopicRegistry.getInstance().getTopic() using the "intentDetailTopicId" extra. It then relies on that object in two places. The diff uses topic.content, and ChatOptionHelper.diffToHtml compares it with the edited content. The submit menu action uses topic.topicId and topic.cost for submitCorrection and the PreviewPurchaseCallback. The registry is shared state that a reload can change. If the topic is dropped, getTopic probably returns null, and the fragment setup dereferences it straight away.

TutorCorrectionActivity already holds the topic when it launches the preview, so it can pass what the preview needs. I'll add the original text and the cost as two new extras, EXTRA_ORIGINAL and EXTRA_COST, and put them on the intent next to the content, comment and perfect flag. In the preview I'll keep just a topicId string from the existing extra and a float cost read with getFloatExtra, defaulting to 0. The original text only feeds the diff and is read once, when the fragment is first added. One option was a null check with a friendly error, but a topic being locked mid-edit is an ordinary flow. The tutor's work should not be thrown away, and the server can decide whether the submission is still accepted. I'm also not making Topic Parcelable, because three simple values are all the screen uses.

Some edge cases to keep in mind. The cost default of 0 only matters if a caller forgets the extra. Any other launchers of TutorPreviewActivity need a look to confirm they also supply the two new extras. If one doesn't, the original text would be null going into diffToHtml. I'll add a short comment explaining why the data travels with the intent, so nobody later reverts to a registry lookup. Once the preview no longer uses them, the TopicRegistry and Topic imports can be removed.

The flow test should cover the actual race. After the correction screen opens, deliver a "topic_locked" event from another user and wait until the registry has shrunk. The test waits for TopicRegistry size to equal 1. Then it fills in the correction and taps next. The preview must open without crashing and submission must proceed, which shows the preview no longer depends on the registry.